The newcomer tab on the home page sets its list adapter's state with bare integers (1, 2, 3, 4). Nobody can tell from reading the fragment what each number means, and if the adapter's status values are ever renumbered this screen will silently show the wrong state. The fragment should express these states by name, the same way the adapter defines them, with no change in behaviour.

HomePageRecyclerNewcomerFragment sets userAdapter's status at three points. In onCreateView it passes 2 before the first refreshData call. After a load it passes 1 when the list is empty and 3 otherwise. At the start of onRefresh, before Api.getNewcomersList is called, it passes 4. These appear to stand for waiting, empty, normal and refreshing. HomePageNewcomerAdapter extends HomePageUserAdapterBase, which probably already declares STATUS_WAITING, STATUS_NULL, STATUS_NORMAL and STATUS_REFRESHING. Only this fragment is being touched, so I will refer to those constants on the base class. Defining local copies would let the two drift apart.

The main risk is a wrong mapping. Before I swap anything I need to check in HomePageUserAdapterBase that STATUS_WAITING is 2, STATUS_NULL is 1, STATUS_NORMAL is 3 and STATUS_REFRESHING is 4, so that nothing the user sees changes. That includes the empty-list branch, which must still go to the empty state and not to normal. I only need one new import for the base class. Other fragments that derive from HomePageRecyclerFragmentBase may use the same literals and are worth a look later. A test should check that the adapter reaches the same status as before on first creation, on refresh, and after both an empty and a non-empty load.